Updating a font's info through FontsDBSource.updateFontInfo always reports success (1), even when the database write throws and the error is only logged. Callers therefore cannot tell that an update failed. The return value should reflect the real outcome, matching how insertFontInfo already reports failures, so callers can react to a failed save.

Right now updateFontInfo calls saveFontInfo and then returns a hard-coded 1. saveFontInfo returns nothing: it builds a FontItemData from the FontInfo, calls insertOrReplace on the font DAO, and on any Exception prints the stack trace and carries on. A failure is swallowed once, in saveFontInfo's catch, and the caller always sees 1. insertFontInfo already logs errors and reports them as -1, so the fix is to bring saveFontInfo in line with that convention instead of inventing a new one.

I'll have saveFontInfo return an Int: 1 once insertOrReplace returns normally inside the try, and -1 after the catch. updateFontInfo then returns that value directly from within withContext(Dispatchers.IO). I'm not rethrowing, because the rest of the source logs and continues, and callers of updateFontInfo probably expect a plain status code. Exceptions that happen while building FontItemData, such as in fontsToJson or the gson call, fall inside the same try and also produce -1. Existing callers that compare against 1 still work. A test should check that a DAO throwing on insertOrReplace gives -1 and a normal write gives 1.